The arc override command menu test only checks the final value of ao_ovr aovi_cmd_code after each click. That would miss a click that writes the code twice or writes a stray extra value. Each menu item should be shown to send exactly its one code: 10, 21 and 30.

Right now the test clicks "Enable arc override", "Wire forward" and "Gas test". After each click it uses read("ao_ovr", "aovi_cmd_code") and compares the result to a string. That read only gives the variable's current value. If a click sent the code twice, or sent a second value before the expected one, the test would still pass. Focus handling in the pages panel is also changing, so a dialog opened from a menu keeps the cursor in its field. I want the menu tests to pin down what each click actually sends, not just where the variable ends up.

So I'll check the command traffic captured in out. The helper taken(out, "ao_ovr aovi_cmd_code") probably returns the values written to that variable since the last check and consumes them. Each click can then be asserted as exactly List.of(10), List.of(21) and List.of(30). Consuming matters here: without it, the later assertions would also see the earlier writes. The write of aovb_cmd_state[1] and the check of the menu labels stay as they are.